Calls to the DataUtils conversion helpers such as toStr, toInt, toDouble and toNullableStr are cluttered with explicit (Object) casts on their arguments throughout the app. The casts add nothing a reader needs and make each call harder to scan. In DarenListFragment, and across the other screens that use these helpers, the arguments should be passed directly. Behaviour must not change.

In DarenListFragment, refreshData builds the SKEY part of the request key by wrapping UserApp.getInstance().getCityInfo("SKEY") in a cast to Object before handing it to DataUtils.toStr. The loader URL that sets addparam_SKEY does the same. Other screens repeat the pattern on map lookups, intent extras and resultCode fields, for example in SqProductInfoActivity, DarenUserPageActivity and EventsListFragment. The cast is noise as long as each helper has a single Object-parameter overload, since any reference argument already widens to Object. So I will drop the cast at every call site and leave the helpers as they are.

The risk is overload resolution. If DataUtils.toStr, toInt, toDouble or toNullableStr has a String-typed overload, or one that takes a primitive, removing the cast could route a call like toInt(itemIdStr), or any call whose argument type is narrower than Object, to a different method. That needs a look in DataUtils before I commit to this. A test should pin down that the SKEY value in the request key and the dataUrl comes out the same as before, including when getCityInfo returns null.